Paging in the transaction-flow bill list breaks because the page fields from the server are mixed up. The list stores the wrong page number and decides whether more pages exist from the wrong totals. Paging should follow the server's current page and total page count. Then pulling loads the right next page and stops at the real last page.

Today the callback sets activity.page from data.totalPages and disables pulling when data.totalCount is at most page. That might look right, but the parser fills these fields crosswise: pageNo reads "total", totalPages reads "currentPage" and totalCount reads "pageNum". So the callback's odd choice of fields was probably an attempt to work around the swap. I'll fix the mapping at the source, so pageNo comes from "currentPage", totalPages from "pageNum" and totalCount from "total". Then the callback can take page from data.pageNo and compare data.totalPages against it. Keeping the swapped parse and patching only the callback would leave every other reader of these fields wrong.

The comparison stays at less-than-or-equal, so the last page disables pulling. Other users of the parsed page fields still need a look. A test should cover a failed first load followed by a pull-down that fetches the first page again and shows 10 rows.